The app never starts up its ad library or Firebase when it launches, so no ads can be served and no Firebase services are available. Both should be ready at startup, before any screen asks for an ad or an analytics event.

Right now FslpApplication.onCreate calls super.onCreate() from ZiWeiApplication. It then initialises DisplayUtil, sets the Glide image loader, sends the notify broadcast and schedules the order alarm. Nothing touches the oms.mmc.gmad ad module. Any screen that later asks AdManager for an ad would find it uninitialised, and FireBaseManager would have no context. The Application's onCreate is the natural single entry point. It runs once per process, before any activity, and it already hosts the other global setup. So I add AdManager.Companion.getInstance().initAd(this) and FireBaseManager.Companion.getInstance().init(this) there instead of lazily initialising from each activity.

I place them right after DisplayUtil.init and before the notification work. That way the ad SDK is ready before anything else might use it. The ad library also gains GMLog, whose output is gated on isDebug. Its doc says AdManager.setLogOn turns it on, so whether and where to enable logging in debug builds still needs a look. A test should check that both managers report as initialised after the Application starts. It should also check that startup doesn't crash if Firebase configuration is missing.